The picker test that simulates the user coming back from the all-files-access settings screen passes a bare 0 as the result code. A reader has to remember that 0 means the activity was cancelled. The test should say this outright, so it is clear the picker refreshes on any return, whatever the result.

In the PickerTest case for the all-files-access permission, the test takes the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent the picker launched and grants access through allFilesAccess(true). It then calls receiveResult on the shadow with a result code of 0. After that it asserts that the adapter has one item and that btn_permission is GONE. A literal 0 hides the intent. The settings screen usually returns a cancelled result even after the user grants access, and the test is really checking that the picker re-checks the permission rather than trusting the result code. Writing Activity.RESULT_CANCELED states that assumption plainly.

The value is the same, so the behaviour doesn't change and the test's assertions stay as they are. The only other change the file needs is an import of android.app.Activity. I'm not adding a second case for RESULT_OK. The cancelled path is the one that matters, because it would catch a picker that refreshed only on a successful result.